Playback is now implemented, and tests that start a station need a stream source to connect to. The shared test device setup should provide one at launch. Between tests, any player, decoder or init threads still running should be told to stop and given time to finish before static state is restored. Otherwise they leak into the next test.

Right now the device helper's reset records the initial values of static fields on its first call. On later calls it goes straight to comparing and restoring them. launch then resets, starts ControlServer, and sets up wifi, the SD card and permissions. Now that PlayAddress and RunProtocol really connect and spawn data, decode and play threads, a play test can leave those threads running. A thread still writing AnyRadioApplication fields while reset restores them would race, and could corrupt the next test's state. So before restoring, I set AnyRadioApplication.stopFlag to 1. I also set the record stop flag on AnyRadio_ConValues.dataanalyse, guarding against it being null. Then I poll every 50 ms until dataThreadFinish, PlayThreadFinish, DecodeThreadFinish and initThreadFinish are all nonzero. The poll is capped at 10 seconds so a stuck thread can't hang the suite.

One edge case needs a look. On a fresh run, or after a test that never played, those finish flags are probably already nonzero. If they are not, the loop only costs the timeout. I start StreamServer next to ControlServer in launch, so every launched test has a stream endpoint, the same way the control server works. Tests should show that consecutive play tests both reach "正在播放" and receive PCM data.